In the desk screen code, some names do not match what they hold. The subject header title helper calls its curriculum term "account". The subjects adapter's star-click callback comes from a factory with a vague adapter-action name. These names should describe the actual data and events, so the code is easier to read and maintain.

Right now `updateSubjectTitle` takes a parameter called `account`, even though its own comment says it is the curriculum term. If the string is non-empty it becomes the header text. If it is empty, the method falls back to `R.string.myDesk_subjectsHeader_subjectsText`. I'm renaming the parameter to `curriculum`. This is a local rename and the behaviour stays the same, including the empty-string fallback. Callers pass the argument by position, probably, so they shouldn't need changes, but a named-argument call would break and I'll check for that.

The `onStarClick` callback for `AdapterSubject` comes from `subjectAdapterAction`. That name fits any adapter callback. What it actually does is forward `subjectId` and `isFavorite` to `myDeskViewModel.onStarClick` together with the current subject filter. I'm renaming it to `subjectStarClickAction` so it reads like its sibling `subjectClickAction`. The declaration in the action helpers has to change too, along with any other references, which I still need to search for. No new behaviour needs a test. The existing star-toggle and header-fallback tests should keep passing.